The armor, mask and mob classes carry redundant casts in their sound and biome lookups. They also have doubled parentheses around simple identity checks. This clutter makes the code harder to read and review. I want these expressions simplified with no change to behavior, so the material values and damage rules stay exactly as they are.

In the voidium armor material, the equip sound is fetched from the SoundEvent registry with func_82594_a on a "block.anvil.destroy" ResourceLocation. The result is then cast to SoundEvent before being passed to addArmorMaterial. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The same pattern appears elsewhere. The mask and Shadow Stalker helmet materials cast their sound lookups, and the mobs cast their ambient, hurt and death sounds with fully qualified names. The spawn-biome lookups are cast to Biome, an ItemStack count is written as (int) (1), and the damage-source identity checks sit inside double parentheses.

I am dropping the casts instead of introducing a helper, because the lookups are already one-liners. The material values stay untouched: durability 19, reductions of 99 in every slot, enchantability 9 and toughness 4. A null lookup result behaves exactly as before. I still need to confirm that SoundEvent and Biome are imported wherever the qualified names go away, and that the affected files compile. A check that the armor's equip sound and stats are unchanged is enough to pin this down.